The binding implementations for the list items compare variable ids against hard-coded integers such as 23, and pass the same integers to notifyPropertyChanged. Those numbers can drift from the app's generated variable ids. Each binding should reference the symbolic BR id so that setVariable routing and change notifications stay correct.

In ItemEarlierFlightsBindingImpl, setVariable accepts only the literal 23 and returns false for anything else. setClickHandler sets dirty bit 1 and calls notifyPropertyChanged(23). Nothing ties 23 to a named variable, and the comment only repeats the number. If the generated id table gets renumbered, a caller passing the real id is silently rejected, and listeners hear about the wrong property. The fix is to import com.selnolin.BR and use BR.onEarlier in both places. Keeping the check and the notification on the same constant is the part that matters. I leave the structure of each method alone: the early return on mismatch and the Function0 cast stay as they are.

The other item bindings have the same pattern and get the same treatment, each with a BR field, though ItemWelmeVelBindingImpl and ItemParkingProductFeatureBindingImpl both use BR.filterState. Some of those field names don't obviously match the setter they guard, so I'll review them. A test should set the click handler through setVariable(BR.onEarlier, …), expect true, and check that an unrelated id returns false.